The service factory no longer lines up with the rest of the app. Several collaborators it wires up have been renamed or reshaped elsewhere: the blog, WhatsApp backup and restore, first-sync, page-launcher and local-twin pieces. The factory still builds and returns the old types, so the wiring is broken. Bring it back in line with the current types and constructor signatures. Also expose three things callers need: a server-capabilities policy, the folder API, and a reusable check that reports whether any item in a source is still waiting on content validation.

Today the factory builds a `BlogInteractor`, and both WhatsApp paths feed a `WidgetRefresher` into `WhatsAppBackupDownloader`. The backup engine is assembled from `WhatsAppMediaImporter`, `WhatsAppBackupUploader` and a `SourceRefreshHelper`. `FirstSyncCheckerImpl` is constructed directly, and `LocalTwinDetection` is handed `MediaStoreVolumes.Companion.from(context)`. These no longer match the types the rest of the project uses. The fix is mostly following those renames.

The blog factory method keeps its name but now returns an `app.blog.BlogRepository` wrapped around `createBlogRepository()`. Keeping the name means `BlogListPostViewModel` creation needs no change. Restore now returns a `BackupRestoreSource`. Both downloaders take a `DownloadItemConverter`, which other code already builds from `Controller.getInstance()`. The media importer becomes `app.whatsapp.zip.WhatsAppMediaRestorer` with a `DeleteItemsHandler`. The uploader becomes `com.gallavio.whatsapp.backup.WhatsAppMediaRestorer`. Three classes now share that simple name, and `com.gallavio.whatsapp.restore.WhatsAppMediaRestorer` is already imported, so I use fully qualified names for these two. The `WhatsAppBackupEngine` constructor now takes the uploader before the zipper, so I swap those arguments. The comment about the zipper owning its own zip handler while the uploader and importer share the other one stays accurate. The page launcher now returns `ConfigPageProvider`, and the first-sync checker becomes `ConfigurationFirstSyncChecker` with the same arguments. For twin detection I pass `PermissionManager.PermissionChecker.create(context)`, matching the move from `getInstance` to `create` elsewhere. The imports follow.

Two of the new entry points are thin. The server-capabilities method is `ServerCaps.of(getController())`. The folder API one returns `createFolderService()`, which relies on `FolderRepository` being usable as a `FolderApi`. I still need to confirm that it is.

The validation check is the real addition. I return a `Callable<Boolean>` instead of a boolean so callers can run it on their own scheduler, and can run it repeatedly. It works like this:
- Build the `SourceItemsHandler` once, outside the callable.
- Open the source table and filter on the `upload_content_status` column for value 4.
- Collect the non-blank `guid` strings as longs.
- Close the cursor in a `finally` block.
- Only then call `validateItem` for each guid.

I gather the guids before validating so the cursor isn't held open across what are probably network calls. The handler probably also writes back to that same table. I combine the results with `|=` rather than stopping at the first true, so every pending item gets asked and updated in one pass. The filter's other arguments, `false` and `0`, are what select rows equal to 4; I should check that against `RecordFilter` rather than assume it. The callable calls `table.open()` without a matching close. I need to check whether `Table` expects one, or whether it stays open by design.

Edge cases: with no validating rows, the callable returns false. Blank guids are skipped. A non-numeric guid makes `Long.valueOf` throw, and the exception escapes the callable, though the cursor is still closed first. An exception from `validateItem` also propagates, leaving later items unvalidated for that run.

Tests should check each of those behaviours:
- An empty table returns false.
- One pending item that is still waiting returns true.
- Every item is validated even after an earlier one reports waiting.
- Blank guids are skipped.
- Only status-4 rows are queried.
- The cursor is closed even when reading fails.

For the backup engine, a test should confirm the uploader and zipper land in the right constructor slots, since the uploader is a new type and a swap may not be caught by the type checker.